The team screen only offers three tabs, so the last section of a team's content can never be reached by tab or swipe. All four sections should appear as tabs with their titles, so users can get to every part of a team's information.

Right now the adapter is built with a page count of 3, so the pager only asks getItem for positions 0 to 2. Any fourth branch in getItem is never used. The page count has to match the branches in getItem, which is probably four now, so I'm raising it to 4. I could instead take the count from teamTabArray.length. But the count has to track getItem, not the resource: an extra string entry would then ask for a position with no fragment. So I'm keeping the number explicit and fixing the comment to say how the two relate.

The edge case is getPageTitle. It indexes teamTabArray, so the string array behind it needs at least four entries, and I still need to check the resource. With the offscreen limit of 2, four pages no longer all stay in memory: page 3 is three steps from page 0. So the comment claiming every visited page stays loaded has to go. A test should check that four tabs show with the right titles and that picking or swiping to the last tab loads its fragment.